The promotion poster fragment works, but its code is hard to follow because several names say the wrong thing. The hidden-state callback calls its argument "visible to user" even though it receives the hidden flag, so the retry-on-show check reads backwards. The save button field has a name unrelated to the view it is bound to. There are also typo'd or vague names and a raw API level number. Please clean these up here and in the sibling fragments with the same problems, so the code says what it does. Behaviour must not change.

Right now `onHiddenChanged` in Promote2Fragment names its parameter `isVisibleToUser` and tests `!isVisibleToUser`. Android passes the hidden flag here, so that branch actually runs when the fragment is being shown. There, it retries the first load if `dataLoaded` is still false. The logic is right, but the name makes it read as "retry when not visible", which is the opposite. EarningsFragment has the same mistake around its `loaded` check. I only want to rename the parameter to `hidden`. I don't want to move the retry to `setUserVisibleHint` or flip the condition. Both of those would change when the reload fires, and the current timing is correct.

The save button is bound to `R.id.promote_down`, but the field is called `share_downtel`. The field is used in many places: `onClick` disables it before `handleShare(0)`, both permission callbacks re-enable it, and `messageHandler` sets it on messages 0, 1 and 2. Every one of those references has to follow the rename, or the class won't compile. The ViewBinder class for this fragment assigns and nulls the field by name, and it also puts that name in its lookup messages. So it has to be updated too, and while I'm in it, the redundant `(View)` casts on `setOnClickListener` can go.

The rest is smaller tidying. In `getScreenHeight` and `getScreenWidth`, the `content` parameter should really be `context`. These are public static methods, but renaming a parameter doesn't affect any caller. The same goes for `murl` in `downloadBitmap`, which becomes something descriptive. `handleShare` compares the SDK level to the literal 23, and I'll use `Build.VERSION_CODES.M`, which has that same value. Its `mPermissionList` local carries a field-style prefix it shouldn't have. In `shareTo`, `thumb` is just another name for `image`, so I can call `image.setThumb(image)` directly and keep the same object. The scanner intent's temporary `uri` can be inlined, and `Promote2Fragment.PageChangeListener` doesn't need the outer-class qualifier inside its own class.

I'll apply the same treatment to nearby fragments. In EarningsFragment, the `pp` list becomes a descriptive name. In MeFragment, `list1` becomes a name for the titles it holds, and the dial action string becomes `Intent.ACTION_DIAL`. MyPartnerFragment has needless parentheses around literals and simple expressions, which I'll remove. In EntrepreneurshipFragment, the temporary list can be folded into `addAll`. Its comment about `addAll` throwing on a null list after `clear()` still holds, since inlining doesn't change the order.

The edge cases are mostly about not changing meaning by accident. The hidden check must stay a negation of the parameter. Each `setClickable` must keep its true or false value and stay in its current branch. Permission request code 10 stays as it is. Inlining `image` and the Uri keeps evaluation order the same, so nothing new can throw earlier. I'll still check that nothing outside these classes reads `share_downtel` directly. The field is package-visible, so something else could reference it, and the compiler will flag any such use.

A test should fix the behaviour that the names now describe. Showing Promote2Fragment after a failed first load should trigger a reload, and hiding it should not. Tapping save while permission is missing should disable the button, and either permission answer should re-enable it. Handler messages 0 and 1 should re-enable the button, and message 2 should disable it. Binding should still find `promote_down` and route its clicks to `onClick`. EarningsFragment needs the same show-after-failure check.